The helper `actionBarLoader` in class `M` takes its activity parameter under the unclear name `acn`. Anyone reading or calling the method has to guess what it holds. The parameter should have a descriptive name so the method's intent is obvious, and its behaviour should stay exactly the same.

`actionBarLoader` turns off the home icon and the title on the given `ActionBar`. It then inflates `R.layout.actionbar` through a `LayoutInflater` obtained from the activity argument, sets that view as the custom view, and enables custom display. The activity argument is called `acn`, an abbreviation that says nothing about what it holds. Inside the method it is used only once, as the context for `LayoutInflater.from`. I'll rename it to `activity`, which matches its type, and update that single use.

Java parameter names are not part of the method signature, so callers elsewhere in the project need no changes and the method's behaviour does not move. I'm leaving `mActionBar` and `mCustomView` alone. Their prefixes are odd for a parameter and a local, but they are readable, and renaming them would widen the change for no gain. No new test is needed beyond confirming that the project still compiles and that the custom action bar still appears on the activities that call this helper.